BaseLyricView takes its placeholder text, shown when there is nothing to draw, from LyricText in the qs.res package. The lyric view should get that message from the lyric code's own constants, so it stops depending on the shared qs resource holder for one string.

Right now BaseLyricView sets its public final field defaultMsg from LyricText.DEFAULT_MSG, imported from qs.res. That import is the only thing tying this class to that package. The other qs imports, LyricSyncable and TextArrays, still come from qs, so only the text constant moves. I point the field at LyricConstants.DEFAULT_MESSAGE in app.lyric2 and change the import to match. I keep the field's name, type and modifiers as they are, so callers that read defaultMsg compile unchanged.

The main risk is the message text itself. LyricConstants.DEFAULT_MESSAGE needs to hold the same string LyricText.DEFAULT_MSG held, or the idle lyric view will look different, and I still need to check that. I also need to check whether anything else still uses LyricText before dropping it. A small test should assert that defaultMsg on a fresh view equals the expected placeholder string.